The blood glucose upload request still sends the old field set: a token password, a separate measurement date, a measurement time, the glucose value and a unit. The server endpoint now expects a user ID, a single measurement time, the glucose value, a measurement type and a hospital type instead. Because of this, uploads carry the wrong fields and the server cannot record readings correctly. The request should accept and send the new set of values, with the user ID replacing the password as the credential.

Today the constructor of HealthDataBloodPressureRequest takes a char[] tokPassword, runs it through AesEncryptor.encrypt, blanks the array with Arrays.fill, and then calls setHealthDataBloodGlucose on getBloodGlucoseApi() with the encrypted value, appId, deviceId, measureDate, measureTime, glucose and unit. The endpoint's contract has moved to user ID, measure time, glucose, measure type and hspTp. So the credential is now a user ID, the date is no longer a separate field, and unit is replaced by a measurement type plus a hospital type.

I keep the class name and its flow unchanged and only reshape the inputs. The char[] parameter becomes userId, and it still goes through AesEncryptor.encrypt and gets blanked with Arrays.fill afterwards, just as the password did. I also rename the Japanese comment so it says the user ID is being encrypted. measureDate goes away, and measureType and hspTp are added after glucose, in the order the API call uses them. The Javadoc should say glucose and measureType rather than unit. Renaming the class to match what it actually sends would be tidier, but it would spread into every caller, so I leave the name alone.

The new signature has the same count and types as the old one: a char[] followed by four Strings. Callers will therefore compile without complaint but pass values in the wrong slots. Every construction site needs a look, and so does the parameter order of setHealthDataBloodGlucose in the service interface. A test should check that the encrypted user ID, appId, deviceId, measureTime, glucose, measureType and hspTp reach the API in that order, and that the userId array is blanked afterwards.